The password-forgotten screen records its analytics (page load, sending the reset request, leaving the screen) through a tracking helper named d_2, whose name says nothing about what it does. The other account fragments are moving to a clearly named tracking helper, so this screen should track through it too. The same events should fire at the same moments. Nothing should still depend on the old name.

PasswordForgottenFragment imports app.tracking.d_2 and calls d_2.track three times, all with the "passwort_vergessen" key. onCreate sends TrackAction.load, using getActivity() as the context. The send path fires TrackAction.send once the input is valid and just before ForgotPasswordTask starts. onDestroyView sends TrackAction.cancel. The helper is meant to become app.tracking.WebtrekkHelper, with the same track signature, which LoginFragment and RegistrationFragment are adopting. This file has to follow, or it won't compile once the old name is gone.

I'll change the import and the three call sites. The arguments, the order, and the point where send fires before the task starts all stay as they are. RegistrationFragment writes the fully qualified name inline, but here a plain import reads better and matches LoginFragment. The other old d_2 methods are getting descriptive names in the other files, such as findViewsByTag and parseEncodedList. This fragment only uses track, though, so nothing else here changes. A test should check that each lifecycle point still sends its action once with the same key, and that no reference to d_2 is left anywhere in the project.